Every DAO URI responder stores the last segment of the request path, but each one names that variable differently: `_dbName`, `_pathParts`, `_servletPath`, `_paginationTime`, `_urlMatch` and others. Several of these names are misleading, because the value is the function being called, not a database name. The goal is one consistent name across all responders so the code is easier to read and maintain.

In `ContextXObjectStatementJoinDao_UriResponder`, both handlers take `_session.uri` and call `substringAfterLast('/')` on it, then store the result in `_dbName`. The existing comment gives "/a/b/mydb" as the example, but the segment is the DAO function name being requested. Calling it a database name is wrong. The other responders use seven other names for the same value, and one of them, `_paginationTime`, is just as misleading.

I'll rename the variable to `_fnName` in both handlers here and in every other responder, so all of them agree. The slicing logic stays the same. An empty segment from a trailing '/' still gives "", and a path with no '/' still comes back whole. A rename can't change what these handlers do, but any later reference to `_dbName` in these bodies still needs a look, because a leftover one would fail to compile. The compile itself is the main check. An existing routing test, if there is one, should still pass unchanged.